The app still imports Analytics from libcommonutils and the player types (TalneMexMediaPlayer, PlayerUtils and related classes) from libmediaplayercommon. These classes now live under the app's own com.talnemex.app and com.talnemex.tv packages. Every consumer needs to reference the new locations so the project compiles and uses one copy of each class.

This Kotlin file, which pulls in ServiceConnection, ApplicationBase, PermissionUtil and the lifecycle helpers, imports Analytics from com.talnemex.libcommonutils. It imports TalneMexMediaPlayer from com.talnemex.libmediaplayercommon.base.player and PlayerUtils from com.talnemex.libmediaplayercommon.base.player.utils. Those classes are moving into com.talnemex.app and com.talnemex.tv.player, with PlayerUtils dropping its separate utils subpackage. Once the old copies are gone, the old imports stop resolving. I only need to repoint the three imports. Nothing in the file's body has to change as long as the moved classes keep their names and members, and that still needs a check.

Other consumers need the same update, and the migration is partial. PlayerPreferencesHelper, IviStreamSource, StreamSource and ContentIndex still come from the old libraries, so I leave those imports alone. I don't want a typealias or re-export shim, because that would keep two paths alive. A full build is the real check. After it, a search should find no remaining reference to the old Analytics, TalneMexMediaPlayer or PlayerUtils paths.